The room presenters and patterns are cluttered with redundant casts. Every call to ServiceHelper.getService(RoomServiceApi.class) is wrapped in an explicit cast to RoomServiceApi, and a few places cast getView() or pass an argument through a needless cast to View. The noise makes these one-line service calls hard to read and hides what each method actually does. Remove the redundant casts across the room code so the calls read plainly. Runtime behaviour must stay exactly the same.

In IntimateBgPresenter, each method reaches the room service through the same pattern: it casts the result of ServiceHelper.getService(RoomServiceApi.class) to RoomServiceApi and then chains into getRoomBasicMgr() or getRoomSession(). The methods affected are setIntimateBg, the reset that clears the image for the chair at index 1, getTargetChair, getIntimateBgList and getCurrentImageId. The cast is only redundant if getService is declared generically, returning the type named by its class argument. I still need to confirm that signature. Otherwise dropping the cast will not compile. The same pattern appears in RoomSettingPresenter, RankMicPresenter, AdminSettingPresenter, RoomRankInfoPresenter and DefaultPattern, so I will clean them all at once rather than leave the style mixed.

I am deliberately keeping this to cast removal only. getTargetChair still uses a raw List with a cast on chairs.get(1). Typing that list properly depends on what getChairs() returns, which I have not checked, and it belongs in a separate change. In RankMicPresenter the cast on getView() can go because the presenter is parameterized with RankMicView. In DefaultPattern, the (View) cast on bgVIew is redundant only if bgVIew is already a View subtype and there is no overload ambiguity. The (String) null cast stays, because it may be what selects the overload.

Because each edit changes only compile-time types, behaviour should be identical. A successful build across every touched file is the main check. Existing tests of these presenters should pass unchanged, including the chair-at-index-1 lookup and the image-id reads.